The codebase routes RxJava results back to the UI thread through a project-specific MainScheduler wrapper. It is reached through several accessors (mainThread(), get(), main()) and is used inconsistently from file to file. Every main-thread observeOn should use the standard RxAndroid main-thread scheduler instead, so that there is one well-known way to get back onto the UI thread.

In this file, IAnchorContract makes two network calls, getSubscribedCount and queryPresenterRevenue. Both subscribe on RxSchedulers.background(), observe on MainScheduler.mainThread(), bind to the lifecycle with RxLife, and deliver results to EmptyObserver subclasses. The only thing I want to swap is the observeOn target, to AndroidSchedulers.mainThread(). That includes replacing the mainthread.MainScheduler import with io.reactivex.android.schedulers.AndroidSchedulers. The subscribeOn scheduler, the RxLife binding and the observers stay as they are.

I am not removing the wrapper or giving it a single accessor, because the goal is a standard scheduler and the wrapper's surface is exactly what varies (get(), main(), mainThread()). The same substitution is needed in every other caller. Some use fully qualified names and some use imports, and a call site left on an unusual accessor such as main() would be easy to miss. I should probably check whether the wrapper did anything beyond posting to the Android main looper before I drop it. After that, a project-wide search for "mainthread.MainScheduler" should come back empty. A test should confirm that onNext for both calls still runs on the main looper.